Clicks on the enter template ad are not tracked correctly. The callback that logs "AD: onAdClicked" and records the "Ad_Click" event runs when the ad loads, not when it is clicked. It also tells the listener the ad loaded. Click stats and listener notifications should fire on the actual click.

Inside the anonymous AdCallback given to adClientProxy.setAdCallback, one override is onAdLoaded. Its body is plainly click handling. It logs "AD: onAdClicked", builds a HashMap for the "Ad_Click" key-value event sent through UserBehaviorStats, and then calls listener.onAdLoaded(). So every load is counted as a click, real clicks probably go to the base AdCallback's empty handling, and the listener hears about a load from this path. The method name simply does not match what the body does.

The body is right, so I keep it and rename the override to onAdClicked with super.onAdClicked(). I also forward listener.onAdClicked() under the existing null check. I should check whether this callback already has a separate onAdLoaded override; if it does not, loads will no longer reach the listener from here, and that path may need its own handling. A test should show that a simulated click sends one "Ad_Click" event and one listener.onAdClicked call, and that a load sends neither.